The VIP progress fragment starts a countdown timer that keeps running after the fragment's view is destroyed. Queued timer callbacks then fire against a view that no longer exists, which can probably crash or leak the view. The timer should stop when the view goes away.

Right now onCreateView makes a local final Handler and passes it to updateTimer, which probably reposts itself to tick the countdown. It then calls updateTimerView. Because the handler lives only in a local variable, nothing can cancel its pending messages once the fragment's view is torn down. Those posted runnables keep a reference to the fragment and its binding. They go on touching views after onDestroyView, and that probably leaks the old view hierarchy or throws.

I'll turn the handler into a field and override onDestroyView to call removeCallbacksAndMessages(null), with a null check in case the view was never created. I pick onDestroyView over onDestroy because onCreateView sets up a new handler every time the view is recreated. Cancelling at view teardown keeps the handler tied to the view's lifecycle. setMoreTime may also post through the handler and still needs a look. A test should destroy the view and then check that no timer callback runs afterwards.